Workflow engine events only carry their type, so listeners that receive an ActivitiEvent cannot tell which execution, process instance or process definition the event came from. Every event should expose these identifiers so that handlers can correlate events with running processes.

Right now ActivitiEventImpl holds just a final ActivitiEventType, checked for null in the constructor, and returns it from getType. Because the getters for execution, process instance and process definition ids carry @Override here, they must be declared on the ActivitiEvent interface. So the interface has to gain those three Long-returning methods, and any other implementers of it need updating too. I'm putting the state in the base class as protected Long fields with plain setters. The alternative would be to leave each subclass to hold the ids on its own, but that repeats the code, and events without a process context can simply leave the ids null.

Using Long rather than long keeps "unknown" representable as null. The code that dispatches events probably needs to fill these ids in where it builds the event, which is still to check. A test should confirm that a new event returns null for all three ids, and that each setter's value comes back from its matching getter without touching the others.